Submitting a typed query on the search screen goes through a query listener that no longer lines up with the search activity's members, so the search flow does not build. Submitting a search should again clear the hot keyword, make the typed text the active query, and record it at the front of the recent-search list.

The submit handler currently writes `activity.keyWord`, reads `activity.preferences`, and notifies `activity.historyAdapter`. The Kotlin `SearchActivity` declares these as `keyword`, `prefs` and `recentAdapter`, so the Java references do not resolve. `prefs`, `recentAdapter`, `query` and `binding` are being marked `@JvmField`, so I can reach them directly as fields. `keyword` stays a plain Kotlin property, which Java sees only through its accessor, so I call `setKeyword("")`. I could add `@JvmField` to `keyword` as well, but the setter works and changes the activity less.

The behaviour stays the same. A repeated query is not added twice. A new one goes in at index 0 with `notifyItemInserted(0)`. Once the history size is 8 or more, one trailing entry is dropped per submit, followed by `notifyDataSetChanged()`. The listener still reads `searchHistory` and `payloadHotKeyWordType`, and I need to check that the activity exposes those under the same names. The activity's list is called `recentKeywords`, so this is probably not yet resolved. A test should submit a query and check that the keyword is empty, `query` is set, and the entry lands first in history. It should also check that a duplicate submit leaves the list unchanged and that the list is trimmed at the limit.